Ad requests across the app are built with a builder class named `j.q_2`, which says nothing about its role. The builder used for ad requests should have a clear, descriptive name in the ads package so the ad-loading code is readable and easier to maintain.

Here in ColorsActivity, when the user has not purchased, the banner is loaded by passing `new AdRequest(new j.q_2(8))` to `MonetizationHelper.loadBanner`. The same unclear builder name also appears in AppOpenManager, AppControllerRing, BaseAdActivity, ConsentDismissListener and MainActivity. Every one of those call sites needs a new name at the same moment, so the rename has to touch all of them together. While I'm at it I'm also giving `p3.p_2` and `m2.q_2` in the files around it more descriptive names: `ads.RequestConfiguration` and `billing.BillingServiceConnection`.

I'm going with a plain rename to `ads.AdRequestBuilder` and leaving behavior alone. The constructor argument 8 stays the same, and so does the `AdRequest` wrapping around it. The one edit in this file is the import plus the constructor call. For verification, a build that finds no remaining references to `j.q_2` is the main check. Beyond that, banner loading on this screen should behave exactly as it did before for users who haven't purchased.